The data-binding helpers in CustomDataBindingAttributesKt are called under unclear, inconsistent names. This card's bindings use cryptic ones, and other layouts use several different names for the same job. Each layout should call one clear, consistent name per behaviour, so readers can tell what each binding does.

When the 0x3 dirty flag is set, this binding makes four calls. It calls Y on buyerIcon with buyerIconVisible and on mboundView3 with contentVisible, O on sellerIcon with collapsed, and c0 on titleText with titleTextRes. From the call sites, Y probably sets visibility, O probably sets a collapsed or chevron state, and c0 probably applies a string resource. Nothing in these names says that. Elsewhere the same jobs go under setVisible, setVisibleIf, setTextRes, setTextResource, setExpandIcon and others, so every layout has to be learned separately.

I'll switch this file to bindVisibility, bindChevronCollapsed and bindTextResource. Every other layout that uses these helpers moves to the same set in the same pass, and the Kotlin declarations need matching names. O already takes the collapsed value, so I pass it unchanged. If any helper in another layout took the opposite meaning, such as an expanded flag, that call site has to negate its argument. A test should pin down that buyerIcon and mboundView3 follow their visibility flags, that sellerIcon's chevron follows collapsed, and that titleText shows titleTextRes.